The playlist broadcast receiver in the player activity has fallen behind the reworked playlist and audio-service API. When a playlist is loaded or expanded, it still uses the old way of asking whether the service is playing "the same" playlist, the old shuffle-mode type and the old call that tells the service to pick up a new playlist. It needs to follow the current API so the project builds again. Loaded and expanded playlists should still reach the service under the same condition as before: the service has no playlist, or it is already playing this one.

The receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each first works out removeTrack. That is true when audioService exists and either has no playlist or its playlist "matches" activity.playlist. It then reads the repeat and shuffle modes from the activity and takes the parcelled playlist from the intent. If that playlist is non-null, it becomes the activity's playlist. When removeTrack is set, the receiver hands the playlist to the service and calls applyPlaylist on it.

Across the project, the shuffle type is now PlayOrder, and the service call that tells it about a new playlist is notifyPlaylistChanged. The activity's playItem and the service connection already use that call. The Playlist comparison names have also shifted. In the activity, the old isIdentical check becomes matches, and the old matches check becomes isSamePlaylist. That shift is the trap. If I only fix what fails to compile, the receiver's existing call to matches still builds, but it probably now means the stricter identity test. Playlists that are the same but not identical would then stop reaching the service. So I switch the receiver to isSamePlaylist to keep the old "same playlist" meaning, as the activity does. For the mode I take PlayOrder, the type getShuffleMode now returns. Replacing applyPlaylist with notifyPlaylistChanged keeps the receiver in line with the other callers.

The guards stay as they are. A null audioService makes removeTrack false. A service with no playlist still counts as a match. A null extra skips the whole update. Only the expanded branch calls hideRefreshProgress after the block, and it still does so when the extra is null.

Getter names like getPlaylist and getRepeatMode are unchanged in these hunks, but I should check that the activity and service still expose them. A test should send both broadcasts in three cases: the service holds a playlist that is the same but not identical, one that is unrelated, or none at all. Handoff plus notifyPlaylistChanged should happen only in the first and last cases.